The POST variant of transferReq in HistoryDataService rejects request bodies with a 400 parameter error even when the JSON is well formed. The parameter check appears to trip on the double quotes that every JSON body contains. Valid JSON requests should pass the check and be forwarded, while bodies with other invalid content are still refused.

Right now transferReq passes the raw request string straight to ParamCheck.checkParaInvalid. If that returns true, it logs a warning and throws ServiceException with ERRORCODE_PARA_ERR and HTTP_CODE_400. The body here is JSON, so it is full of double quotes, and the checker probably treats the quote as a disallowed character. That would mean legitimate bodies get rejected before anything is sent. I don't want to loosen checkParaInvalid itself, because it is probably shared by other callers that rely on quotes being refused. Instead I strip only the '"' characters with StringUtils.remove just for the check. The original req is still what gets logged and sent. A null req should still reach the checker, since StringUtils.remove returns null for null input.

Stripping quotes does make quote characters inside string values invisible to the check. Any other character the checker refuses is still caught, and the Javadoc needs to say that quotes are excluded. I should confirm that StringUtils is imported and that it is the commons variant with remove(String, char). A test should show three things: a normal JSON body now goes through, a body with some other forbidden character still raises 400, and a null body keeps its current behaviour.